Many lambda classes return kotlin.Unit.INSTANCE spelled out with its full package name on every return, and ActionLambda does it three times. This is noisy and inconsistent with how other types are imported. They should read as ordinary imported names, with behaviour unchanged.

ActionLambda's click path (kind 2 opens a paid feature or calls openPaywall on MainViewModel, the default case calls invoke on the captured k2.a_2) ends each branch by returning kotlin.Unit.INSTANCE written out in full. The one-argument invoke that hands the action to MainActivity.requestVpnPermission does the same. Nothing is wrong at runtime. The fully qualified name is just clutter next to the imported AccountActions, MainViewModel and MainActivity, and the same pattern runs through many sibling lambdas.

I'll add an import of kotlin.Unit and return Unit.INSTANCE. I'm choosing this over a shared helper or a static import because it keeps each file self-contained and reads the way the other imports already do. I should check that nothing else in the file, or any star import, brings in a different Unit that could clash. The sibling lambda classes get the same treatment. No test changes behaviour, but existing tests should still see each invoke return the same Unit singleton.